Several generated model classes put the result of parseFromJson into a temporary local variable and then return that variable on the next line. This adds noise across many files and trips "redundant local variable" inspections. The parse paths should return the parsed value directly, with no change in behaviour.

In BnetGroupMemberDetailSearchResult, two places assign the parse result to a final local named parseFromJson and return it right away. The first is the string-based overload, which creates a parser, calls nextToken to reach START_OBJECT and then delegates. The second is the deserializer wrapper, which prints and swallows JSONException or IOException. The local shares its name with the method, which makes it harder to read, and it does nothing. I will return the call directly. I keep the surrounding try/catch blocks and the nextToken step as they are, so the exception handling, the swallowing behaviour and the null fallback stay unchanged.

The same pattern shows up in sibling classes such as BnetGroupSearchResult, BnetGroupInvitationSearchResponse, BnetGroupMemberApplicationSearchResult, BnetDyeReference and BnetDestinyVendorSaleItem, so I will make the same edit there for consistency. No new test is needed. The existing parse tests should still pass, covering a valid object and malformed input that returns null.